Searching a "String" field with text that contains %, _ or \ gives wrong results. A search for "50%" or "a_b" matches rows that do not hold that literal text, because those characters act as wildcards. Searches should match the typed characters literally, as a plain "contains".

Right now `search` wraps a String value as "%" + value + "%" and binds it to the named query's like. Any % or _ the user types passes through unchanged, so the database reads them as wildcards. A \ is passed through as well. The finder's like takes \ as its escape character, so a stray backslash can escape the next character or break the pattern. The fix is to escape \, % and _ in the user text with a backslash before adding the outer % wildcards. Backslash has to be in the same character class so it gets doubled and is not read as an escape. I do this in one place rather than in each caller. Integer fields and null values keep their current path.

This only works if every named finder's like actually declares ESCAPE '\'. I need to check those query definitions, which probably sit in other files, and add the clause where it is missing. The doc comment should say the text is escaped. Tests should check that "50%" matches only rows containing "50%", that "a_b" does not match "axb", and that a value with a backslash matches literally. An omitted field should still match every row.